This class has picked up clutter that trips lint and compiler warnings. There is an unused import of BitmapStore, a local in the background-removal branch that is assigned from BitmapCache.cache and never read, and casts to Address that add nothing. I want these cleaned out so warnings point at real problems, with no change to runtime behaviour.

In the geocoding branch, the first match from getFromLocation is cast to Address before it goes into result, and the value handed to resultCallback.accept is cast to Address again. A Failure or a null list ends up as null. Casting an Address to Address does nothing useful. Dropping the casts only works if result and resultCallback are typed loosely enough, probably Object and a raw Consumer, so I still need to check those declarations compile without them. The background-removal branch assigns BitmapCache.cache to a bitmapStore local that is never read, and then calls BitmapCache.cache.remove directly. With that local gone, the BitmapStore import has no users left. The companion cleanup in LocalLifecycleOwnerHolder is the same kind of tidy-up: a none variable that only ever holds null and a redundant cast.

I am not changing any logic, so the callback must still be called exactly once, with the first address or null and never a Failure. Removing a background must still evict the cache entry keyed by the file path and delete the file. The tests that matter are a compile check, a geocoder stub that returns an empty list, a null and an exception, and a check that the cache entry and file are gone after removal.